When the ad-config server answers with an empty body or a config that has no networks, the fetcher correctly falls back to the cached config for that ad type. Afterwards, though, it still writes the bad server text over the cache and refreshes the cache timestamp. One empty answer wipes a good cached config and makes the cache look fresh for another expiry period. An invalid answer should leave both the cached config and its expiry untouched.

In the response callback, the JSON is parsed only when it is non-empty. If isValidResponse rejects the result, nfaResponse is swapped for getCachedResponse(adType), and an error is reported only when that is null as well. After that, the code always sorts the networks, writes the raw json to getCacheKey(adType) and stamps getCacheExpirationKey(adType) with the current time. So in the fallback case the empty or network-less server text replaces the cached config we just used, and the two-hour expiry restarts as if the data were fresh. There is a second problem. When json is empty, nfaResponse is not assigned at all, so any value it already holds decides validity. I want it set to null explicitly in that case.

I will record the validity result once, in a local, before the fallback replaces nfaResponse. The cache write and the timestamp write then run only when that flag is true. Sorting and dispatchOnFetched stay unconditional, so the cached config is still sorted and delivered. I could have returned early after the fallback, but that would skip the sort that NFADelegate relies on and skip dispatch. A test should feed an empty server answer over an expired cache. It should check that the cached string still holds the old networks (for example "Sharethrough") and that the expiry key still reads 0.